The DeviceIdInterceptor factory only offers an instance get() method and an empty holder class, so the hand-written Hilt singleton component cannot wire it the way it wires other bindings. It should give component code a shared factory instance and a static way to build a fresh interceptor.

Today DeviceIdInterceptor_Factory.get() builds a new DeviceIdInterceptor on every call. Its InstanceHolder is public and empty, and there is no static entry point. The singleton component is being reworked to hold its own providers for the OkHttp client, the Room database, LoadingFlow and others. It imports DeviceIdInterceptor_Factory, probably so it can pass the interceptor into the OkHttp client binding. That wiring needs the usual factory shape: a create() that hands back a shared factory, and a static newInstance() the component can call directly. The sibling factories (LoadingFlow, Crashlytics) are getting the same create/holder shape, so I keep this one consistent with them.

I make InstanceHolder private and give it a static final INSTANCE, and create() returns it. The factory has no dependencies, so one shared instance is fine. get() delegates to newInstance(). The behaviour stays a fresh object per call, and I move that note onto newInstance(). A test should check that create() returns the same factory every time and that two get() calls return distinct interceptors.